The YUV monitor view misbehaves in a few ways. A frame whose width is not a multiple of 4 (say 642x362) is drawn skewed, because every row after the first is shifted. Zooming out below the starting size does not snap the picture back to centre, particularly once it is rotated. Zoom reports to the caller carry the same number twice instead of the zoom mode and the scale. Pinch and double-tap gestures on the TextureView variant do not redraw. Frames should draw straight at any width, and zoom should recover and report correctly.

When copying planes into glYData, the renderer takes only width / 4 * 4 bytes from each row. It reads the source buffers in sequence, so a 642-wide frame leaves two Y bytes unread at the end of each row. Every following row then starts that much too early, which produces the skew. drawFrame is handed the full width, so I want to copy the whole row: line_alignment_width becomes width. I keep the height rounded down to a multiple of 4. For 642x362 that means 360 Y rows of 642 bytes and 180 U and V rows of 321 bytes. A test should build planes with distinct byte values and check that the uploaded buffers match them row for row.

The zoom-out check in VaryTools.translate compares mMatrixCurrent[0] and [5] against the first matrix. At the moment that first matrix is finalMatrix, which may already be rotated, and after a 90° rotation those two entries no longer hold the scale. I am setting the first matrix to a plain scale matrix with scaleMultipleHeightFull on the diagonal, so the check compares model scale with model scale, the scale at which the picture fills the view's height. VaryTools also has to clear moveScaleH when it resets mMatrixCurrent[13]. Otherwise the next translate brings the stale vertical offset back.

Both places that call onZoomFree, pointer-up and live pinch, pass mCurrentScale twice. They should pass mScaleMode and then mCurrentScale. The texture view never registers itself through registorRenderCallback. In RENDERMODE_WHEN_DIRTY that means a gesture never requests a redraw, so initRender needs to register it. Tests should confirm that a pinch adds to requestRender calls and that the zoom report pairs are correct.